Tapping a booking row in the list opens its action menu through opaque, unclear helper types: the holder extends `e1_2`, and the dialog is built by hand with `n_2` and a cast to `d` whose `m`/`o` fields are set directly. Nobody can read or safely change this. The row menu should be written against the standard RecyclerView and Material dialog APIs. The entries and their order must stay the same, and tapping a row must still open the menu.

Today `WordViewHolder` extends `e1_2` and implements `View.OnClickListener`. Its `onClick` creates an `n_2` from the view's context and casts its `z` field to `d`. It sets `m` to the `R.array.items` text array and `o` to a `WordMenuListener`, then calls `m()` to show the dialog. I can't tell what these members mean by reading them. The row holder is really a `RecyclerView.ViewHolder`, and what it builds is a list-style alert dialog. So I'll extend `RecyclerView.ViewHolder` and use `MaterialAlertDialogBuilder.setItems(R.array.items, listener)` followed by `show()`. Poking builder params through casts is fragile, and the same pattern in `CallbackHandler` is moving to `AlertDialog.Builder.setItems` as well. The array order has to stay tied to the indexes `WordMenuListener` switches on, so the resource stays the same. The context casts to `Activity` and `MainActivity` also stay.

Other code reads the holder. `WordMenuListener` uses `holder.q.context`, which becomes `itemView.context` once the base class is `RecyclerView.ViewHolder`, so that has to change too. Anything else touching the old base-class members still needs a look. A Robolectric test should tap a row, get the latest `AlertDialog`, click an item by index, and check that the picked booking's action runs, for example that picking index 0 opens `DetailWordActivity` for that client.